In the report route, the route closes only once a report is submitted. If the person declines the reporting rules, nothing closes the route and they are left on a screen they cannot act on. Declining the rules should close the report route just as submitting does. The staff pet queues ("queue" and "cases") have a similar gap: they get no app state, no look or dark flag, and no way to close the route. They should get all of these, so they can match the route's theme and leave the route when done.

Right now the "report" branch calls ShareCardUi.reportComposer with the cast uiState value, the language, the view model and a single lambda. That lambda sets route to null and returns the unit value. This is the only exit, and the comment says so: the route closes once the report is submitted. The composer now needs a second callback for declining the rules, so the call has to change anyway. Declining should end the route the same way submitting does.

I plan to build one close lambda and pass it as both onDone and onCancel, so the two exits cannot drift apart. I also want the report route drawn by its own restartable composable that takes state, language, look, dark, the view model and both callbacks. That function opens its group with composer.e0 and calls reportComposer with both callbacks. After composer.u() it sets the restart scope's d to a ScreenContent built with the same arguments, so recomposition can restart just this screen and not the whole route body. Look and dark are passed through even though the composer does not use them yet. That keeps the signature stable for theming.

The queue branch still calls core.HapticsPlanner.PetQueue with the section, the view model and the ValueUpdateHandler. Its signature is changing to also take the app state, look, dark and a close callback. I'll pass the cast uiState value, look, dark, the same ValueUpdateHandler and a lambda that clears route. That lets a queue action such as a media decision leave the route. I still need to check that ScreenContent has a constructor that matches these arguments, and that every other caller of PetQueue and reportComposer is updated.

A restart needs care. When null comes back from composer.u(), no restart is set, which is fine. When a restart is set, it must get the same onDone and onCancel it was given so the callbacks survive recomposition. Tests should check three things: declining the rules on the report route sets route to null, submitting a report also sets route to null, and the queue's close callback clears route for both "queue" and "cases".